GetOrgServer in OrgRetrofit declares its OkHttpClient.Builder, Retrofit and OrglHttpServer variables at the top and assigns them later. That makes a short factory method harder to read than it should be. I want it tidied up as part of a general cleanup of redundant code, with no change in behavior.

Right now GetOrgServer declares orglHttpServer, httpClientBuild and retrofit up front with no value. It then assigns each one in turn: a builder from new OkHttpClient().newBuilder() with connectTimeout in seconds, a Retrofit built with the baseUrl, the client, the Gson converter and the RxJava call adapter, and finally the created service, which it stores in a local and returns. The separate declarations and the temporary that is only returned add noise.

I'll declare httpClientBuild and retrofit where they are first assigned and return retrofit.create(OrglHttpServer.class) directly. The builder chain, the timeout unit and the order of factories stay the same, so callers get the same service. This fits the same kind of tidying being done elsewhere, such as dropping casts and redundant locals. There are no new edge cases. An existing test, if any, only needs to confirm that the returned service targets the given baseUrl and that the connect timeout is applied.